Three problems in chart handling need fixing, each with a regression test in the export chart tests.

First, saving a chart as .cht fails if it holds an annotation that has never been drawn. The annotation should survive the save and reload with its text intact.

Second, a surface chart accepts a valid grid, but if its columns are then switched to ones that no longer form a grid, the next draw does not reject them. It should fail with the matrix error on every draw.

Third, when a horizontal-layout line chart is zoomed on values, the wrong categories are kept and the rest hidden. Only the categories inside the zoomed band should stay on screen.

The .cht problem is in how CAnnotation writes itself. It writes shape.length and then the shape ints without a null check. A freshly created annotation has no shape list until its first drawing, so exporting a chart that holds one throws. I'll write a length of zero when shape is null. On the read side, a zero-length array would then replace the default shape list with an empty one. So I only call setShapeList when the read array is non-empty, and only set the color list when readColorList returns non-null. The test adds a "Note" annotation before exporting and checks that the reloaded chart's first annotation still carries "Note" as its first value.

The surface chart problem comes from verifyColData. It calls setVerified(true) at the very top, before checking the data dimension and building the grid. If the check throws, the chart is still marked verified. The next draw sees isVerified() and returns early, so an invalid column setup slips through on the second try. The fix is to mark the chart verified only at the end, after the unique X and Z values have been filled in. A flag that is never set when validation fails is simpler than resetting it in a catch block. I still need to confirm how isVerified gets cleared when setChartType changes the columns. The test builds a valid 2 by 2 X/Z grid and draws it, then swaps in W, which does not form a grid. It then asserts that two consecutive draws both throw an IllegalArgumentException whose message mentions "matrix". The second draw is the one that currently passes silently.

In LineChart2D, the value-zoom path for horizontal layout maps each tick with calculateZoomedY. It then decides whether the tick is out of range by comparing against chartxorigin and chartwidth. That is the horizontal extent, so ticks get hidden or kept according to the wrong box. Both copies of that check, the one-dimensional and the series branch, need to use chartyorigin and chartheight instead. Out-of-band ticks keep the -100 sentinel.

For the test I take four categories per region by adding Q3 and Q4 rows. I then loop over series -1 and 0 so both code paths run. For each, I set horizontal layout and value zoom, draw once, and zoom Y to the range 0.25 to 0.5, the middle two of four quarters. I draw again and walk a_y.ticker.point. Every point must either lie within chartyorigin..chartyorigin+chartheight or sit exactly at -100. The indices that are visible must be exactly 1 and 2.

Edge cases are limited. A tick exactly on either boundary counts as visible, because the comparison is strict on both ends. Older files with a non-empty shape list still load the same way, since both new guards pass whenever real data is present.